The category-template binding class still depends on the AndroidX view-binding library for its interface and its child-view lookup, and it reports a missing required view by throwing its own NullPointerException. The project is moving its generated bindings onto its own in-project view-binding helpers and a shared error-reporting utility, so this class should use those instead. The bind logic must behave the same otherwise: it checks the same required IDs in the same order, casts the root the same way, and reports the first missing ID by its resource name through the shared error path.

Right now CategoryTemplateBinding implements androidx.viewbinding.ViewBinding and, inside bind, calls androidx.viewbinding.ViewBindings.findChildViewById(view, id) for each required child: appBarLayout, cardAdview, divider, frameLayout, mShimmerViewContainer, tabLayout, toolbar, txtTitle and viewPager. The root is cast straight to ConstraintLayout for coordinator. If a lookup returns null, the labelled block missingId records the ID and breaks out. After the block, getResourceName turns that ID into a readable name, and the method throws a NullPointerException with "Missing required view with ID: " followed by that name.

The need is to drop the AndroidX dependency from this class and use the project's in-project view-binding package. The helper there keeps the name findChildViewById, but its parameters come in the other order: resource ID first, then the parent view. I switch the imports to viewbinding.ViewBinding and viewbinding.ViewBindings and swap the arguments at every call site. Both arguments are ints and Views, so the compiler will reject any call I miss instead of quietly passing the wrong value. I still go through all nine calls by hand so none stays in the old order.

I keep the structure of bind as it is. The labelled block, the lookup order and the cast that fails with ClassCastException for a root that is not a ConstraintLayout all stay. I could rewrite the lookups in the style the other bindings use, assigning id before each lookup and then passing id. That is a different layout, though, not a change in behaviour, and here I want the change to be only the helper swap. The comment about IDs that the class exposes no field for still holds, because those lookups stay in place.

For the failure path I stop throwing the NullPointerException directly and pass the same message to util.Errors.fail. That way missing-view reports from this binding use the same route as the MainActivity binding. The message text and the use of getResourceName stay as they are. getResourceName can still throw Resources.NotFoundException for an unknown ID before Errors.fail runs, as it can today. The compiler cannot tell that Errors.fail never returns, so the method needs a return statement after the call, and I add return null with a comment saying it is reached only if fail returns normally. If Errors.fail does return, callers would get a null binding instead of an exception, so I still need to check how fail behaves and whether callers of bind assume a non-null result.

Other bindings still need the same migration, probably across the project. The MainActivity binding uses the same util.Errors and viewbinding imports with the swapped argument order. Other binding classes may point at differently named helpers, and I have not checked those. Whatever still imports androidx.viewbinding needs a look before the AndroidX library can be dropped.

A test should inflate the category-template layout and bind it, and check that every field is non-null and that rootView and coordinator are the same root view. That proves the swapped argument order finds the right children. A second test should bind a root that is missing one required ID, for example tabLayout, and check that the failure goes through Errors.fail with "Missing required view with ID: " followed by the resource name of the first missing ID in lookup order.